When adding page numbers fails partway, for example on a bad password, an out-of-memory error or another exception, the destination PDF's file stream is never closed. That leaves a leaked handle and possibly a locked or half-written file in the tools folder. The stream should be released on every path, including failures.

The page-number method builds its output by passing an anonymous new FileOutputStream for PreferencesActivity.toolsPath plus finalFileName plus ".pdf" straight into the PdfStamper constructor. The only thing that can close it is the stamper. When anything between opening the stream and closing the stamper throws, the catch blocks set a message such as tools_pagenumber_problem and return, and nothing still holds a reference to the stream. So it stays open until garbage collection.

My fix is to declare a FileOutputStream local set to null before the try, assign it before building the stamper, and close it in a finally block guarded by a null check, with any IOException swallowed. I prefer this to try-with-resources because it matches the existing try/catch shape. It also handles the case where the stream is never opened. On success the stamper probably closes the stream already, so a second close should be harmless. I am making the same edit in WatermarkImage, WatermarkText, ExtractPageParts and Split. A test should force an exception after the stream opens and check that the output file can afterwards be deleted or reopened.